The notification message classes, such as TokenMessage, build against a protobuf lite runtime that has no GeneratedMessageLite or RawMessageInfo. The runtime's base message class is bq, it registers default instances through bq.J, and its message-info type is dg. As a result, these classes probably fail to compile or to load. They need to work against the runtime as it actually exists.

TokenMessage currently extends GeneratedMessageLite and registers its DEFAULT_INSTANCE through registerDefaultInstance. Its dynamic method returns a RawMessageInfo in case 2 and GeneratedMessageLite.F in case 6. The runtime names the base class bq, the registration method J, and the info class dg, so those references do not resolve. The existing call to F was already a short name on the base class, which tells me the other members need to match the runtime too. The short names are unclear, but they are what the library offers. Wrapping them behind my own GeneratedMessageLite type would not work, because the runtime checks the real superclass.

I will keep everything else in TokenMessage the same: its fields, the constructor, the empty info string, and the object array. I only switch the imports, the superclass, and the three call sites. The same switch is needed in KeyedValue, ContentTag, PayloadWrapper, TypedPayload, StateMessage, and probably other message classes. A test should build TokenMessage and load the class. It should check that case 5 returns DEFAULT_INSTANCE, that case 3 returns a new instance, and that parsing through the runtime still fills token_.